The exam plan screen is out of step with the updated view contract, event types and change-screen API. After a province update succeeds, the course list needs to be told that its place changed. The "got it" confirmation should reach this screen through the event type it is now sent as. Opening the exam change screen should use that screen's current intent builder. Without this, the screen breaks or reacts to the wrong events.

Today `notifyExamPlanChanged` posts the `ExamPlanSingleton` object itself on EventBus, and `onKnowClick` subscribes to `ExamPlanKnowEvent`. The view callback is being renamed to `showProvinceUpdateSuccess`, and the "know" confirmation is now delivered as `ExamPlanSingleton`. So `onKnowClick` has to take `ExamPlanSingleton`. That creates a trap. If the province-update callback kept posting `ExamPlanSingleton`, this activity would receive its own post. It would reload `loadStuExamArrDetail` and replay the Lottie title animation every time a province update succeeds. The course list's place-change handler, `onPlaceChanged`, listens for `NoOpSingleton`, so that is what the callback should post. It is the event the course list actually consumes, and this class never subscribes to it. The `isActivityInvalid()` guard stays at the top of the callback. I'll update the comment so nobody "fixes" it back.

Separately, `startChangeActivity` builds its intent through `ExamPlanChangeActivity.factory.createIntent`. That screen now exposes `newIntent` directly. I'll call it with the same arguments in the same order: context, `orderDetailId`, the entity's period (possibly null) and `operationPeroid`. I still need to check that the parameter order there matches. A test should check that a province update triggers the course list's handler and not `onKnowClick`. It should also check that posting `ExamPlanSingleton` reloads the detail.